The home screen's bottom tabs (首页, 发现, 排行, 部落, 我的) give no way into video content. Users should be able to browse videos from a dedicated "视频" tab placed between 排行 and 部落, so that video content gets first-class entry alongside the other main sections.

HomePageActivity builds its bottom navigation by calling addTab with a label and a fragment instance in sequence, then selectTab(0). Each section is a fragment, some created with new and some through newInstance. There is no video section, so I need a fragment for video browsing and one more addTab call. I'll insert it after 排行 and before 部落, which shifts 部落 and 我的 up one index. selectTab(0) still opens 首页, so the default tab is unaffected. I should still check whether any other code refers to tabs by hard-coded index, such as deep links or badge updates on 部落 or 我的, because those would now point at the wrong tab.

The new VideoHomeFragment belongs under ui.fragment.main with DiscoverFragment and TribeFragment, constructed with new like them. It lives in another file along with its layout and data loading. I'll also confirm that the tab bar layout fits six entries. A test should check that there are six tabs in the expected order, that 视频 opens VideoHomeFragment, and that index 0 is still selected on launch.